The app analyzer's signature-algorithm card does not group apps by the algorithm they are signed with. It shows certificate subject names instead, so every app seems to have its own entry. The card should list algorithm names such as SHA256withECDSA, as its title says.

Right now getSignatureInfo sets SignatureInfo.name to the subject's common name. It takes the CN= part of subjectX500Principal and falls back to the whole subject when there is none. The analyzer's algorithm card probably groups apps by that name, which is why it shows per-subject entries. The easy fix would be to make the analyzer read a different field. But name is documented as the subject's common name, and subject is already kept whole. So I'll set name to the certificate's sigAlgName, with an empty string when there is no certificate, and update the doc comment to match.

AppCertificateFragment uses info.name for its subject-name row, so it needs to take CN from info.subject itself, falling back to the whole subject. A test should install an EC-signed system app, filter the analyzer to System, and check that the card reads just SHA256withECDSA.